The product attribute item stops compiling once its layout's generated binding no longer exposes a view named lineTop. Its line-mode handling, modes 1 and 2, must size the top line through the name the binding now generates, so the item builds again and looks the same.

In ProductAttrViewModel2, when layoutType is 2 the code shows or hides the top line and then branches on lineMode. Modes 1 and 2 both turn off showDividerFlag and call LayoutParamsHelper.applyPxHeight on viewInterface.binding.lineTop, with 1 or 2 as the height and 2 as the last argument. Mode 3 turns the divider on. The binding for this layout now exposes that top-line view as header, so lineTop no longer resolves. Other view models are changing their binding field names in the same way, for example lineTop becoming separatorThird in the baseplate model. The fix is to point both calls at binding.header and leave the heights, arguments and divider flags exactly as they are. I also update the comment so it says the top line is the header.

Adding a wrapper or alias would only hide the rename, so a direct reference is the better choice. I still need to check that header really is the top-line view in the layout and is not some other element. A test should confirm that modes 1 and 2 set the header's pixel height to 1 and 2 and disable the divider, and that mode 3 enables it.